The public calendar recommendation list screen needs to become a full Mavericks-driven screen. It should show one swipeable page per promoted screen type and open on the tab the caller asks for. Callers need a single way to open it, passing the initial screen and an analytics referer.

The screen should log a show event and drive its tooltip. It should ask for fine or coarse location before loading nearby bargain ("tokubai") calendars, and log a failed get event when both are denied. When the system gives no rationale, it should show a location guide dialog.

Today the activity extends AppCompatActivity, is a Hilt entry point, and already holds some injected state plus composables such as NorroTiaRecommendListScreen and NorroTiaRecommendSnackbar. Nothing ties it to a Mavericks view model, so arguments, state and events have no shared owner. It has no pager across the promoted screen types and no handling for location permission. I want the activity to extend BaseActivity and implement MavericksView. invalidate can then stay empty, because Compose follows state through collectAsState. A companion createIntent packs NorroTiaRecommendListViewModel.Args (the referer and initial screen) with asMavericksArgs, so mavericksViewModel() reads them back without any manual extras parsing.

Inside setContent I build the view model and a HorizontalPager. I start it at state.initialScreen.value, and the page count comes from PromotedScreenType.entries.size. Each page renders PromotedScreenType.entries[page], and onScreenSelected scrolls to nextScreen.ordinal. Page index and enum ordinal must therefore stay equal. Reordering the enum reorders the tabs, and adding an entry adds a page. That is simpler than keeping a separate mapping table. I use scrollToPage rather than animateScrollToPage so a tab tap jumps straight to its page. The callbacks go through remember, keyed on the coroutine scope, the pager state and the view model, so recompositions keep the same lambdas and children can skip.

For location I use accompanist's rememberMultiplePermissionsState over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result callback first marks the permission dialog as shown. If any permission is granted, it calls observeTokubaiCalendars with a lazily built FusedLocationProviderClient. The client is lazy because the activity must exist as a context before it is built. If both are denied, the callback logs PubcalRecommendListTokubaiGet(false). Coarse-only access counts as enough, because users on Android 12+ may grant approximate location alone. permissionsState is lateinit and is assigned during composition. So showLocationPermissionDialog must not run before setContent has composed, or it throws. I keep that method internal and expect it to be called from UI callbacks only. When shouldShowRationale is false it shows a guide dialog through createAlertDialogWithComposeContent, and in every case it logs the failed get event.

Side effects go in LaunchedEffect. logRecommendListShow and onScreenPagerStart are keyed on Unit, so each runs once per entry into composition and not on every recomposition. observeTooltipState is keyed on pagerState, so it restarts only if a new pager state instance appears. I also inject EventLogger, CustomTabLauncher, PublicCalendarRecommendListNavigation and TooltipController, and pass the first three down through Content into ContentScaffold inside ScreenTheme. Before adding these fields I still need to check that they don't collide with properties the class already injects.

Beyond this file, several things have to exist or change. The view model needs the methods called here: Args and State with initialScreen, observeTooltipState, completeTooltip, updateTokubaiLocationPermissionDialogShown, and logRecommendListShow. ContentScaffold, NorroTiaRecommendListPage, TokubaiLocationGuideDialog and onScreenPagerStart also need to exist. Every existing call site that builds an intent for this activity should move to createIntent. I also need to confirm that BaseActivity is compatible with Hilt injection, and that the manifest declares both location permissions.

Tests should pin down four things. First, createIntent round-trips the referer and initial screen into the view model's Args. Second, the pager starts on the requested screen, and selecting a screen lands on the page at its ordinal. Third, the permission callback loads calendars when only coarse is granted and logs PubcalRecommendListTokubaiGet(false) when both are denied. Fourth, the show event is logged once across recompositions. A small check that PromotedScreenType.entries.size matches the rendered page count guards against enum edits.